An array formula entered with Ctrl+Shift+Enter over a block of cells gives wrong values. Each cell reads its relative references as offsets from itself, not from the block. Typing =a31:a33*2 over C31:C33 should give 2, 4 and 6, and each cell should display the formula as A31:A33*2.

Right now the evaluator takes baseRow and baseCol from each formula cell's own row and column. It does this when a frame is set up and in both recalculation loops. The formula text is printed the same way, through Sheet.formatFormula. An array formula is one expression shared by every cell in the block, so relative references drift by the cell's offset inside the block. The printed text drifts too. The shared expression is flagged by isHidden(), and it probably keeps the block's first cell in getRight() (row) and getLeft() (column). My fix is to anchor on those whenever isHidden() holds, both when evaluating and when formatting. I won't rewrite the references for each cell, because the expression is shared and rewriting would break that.

The anchor needs to be applied at every place that sets the base: the frame setup, the two recalculation loops, and formatFormula. Ordinary formulas must keep using their own cell. The test goes in WindowEditTest and drives the UI the way a user would. It drags across C31:C33, types ':' as Shift+; and presses Ctrl+Shift+Enter. Then it checks the number and the formula text in each of the three cells, and it resets the top row afterwards.